The permission guide steps are identified by bare integers 0 to 3 in several places: where the guide list is built when binding a device, in the step dispatch and button logic of the guide screen, and in the analytics event-name map. Readers have to guess what each number means, and a mismatch between places would quietly break a step. The codes should have readable meaning while keeping the same values and behaviour.

Right now `buildPermissionGuides` creates `PermissionGuide` entries with literal codes. It uses 1 when phone permissions are missing, 2 when the notification monitor is off and 3 when location permissions are missing. It puts 0, the overview, at the front only when the list is not empty. The guide activity switches on the same literals, and the view model maps them to event names such as "permission_guide_call_reminder". `PermissionGuide` already has constants `GUIDE_CODE0` through `GUIDE_CODE3` with those values, but their names say nothing more than the numbers do.

I'll rename those constants after what each step is: `GUIDE_INDEX`, `GUIDE_CALL_REMINDER`, `GUIDE_NOTIFICATION` and `GUIDE_LOCATION`. Then I'll use them in all three places. Keeping the old numbered names would leave the same guessing problem, so renaming is better than just referencing them. The values stay 0x0 to 0x3, so parcelled guides and analytics keys don't change. I still need to search the rest of the project for any other uses of the old names or of raw guide codes. A test should check that the built list keeps its order, with the index first only when another guide is present, and that each code still maps to the same event name and launcher.